The resume template activities have no tests. A fresh user's path has to be covered from start to finish: fill in every section of the resume, pick a photo, open the preview screen, open each template, and download, email or share it. Without this, a broken template or a lost section goes unnoticed until users hit it. The test helper for driving the editor also needs to support that path.

Today the editor test helper's open() builds TemplateCatagory through Robolectric with buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. A test that leaves the editor for the preview therefore can't move it through its lifecycle the way a real screen change does. The editor probably saves its state when it pauses, and the templates probably read from that. So I'll keep the controller in a public static field and return controller.get(), which lets a test call controller.pause() after tapping preview. The field is static and gets overwritten by each open(), which is fine because tests open one editor at a time.

The new template tests also need a fully filled resume: personal details, career objective, and two entries in every section. I'll add fillAll(editor). It reuses fillPersonal, type, add and SECTIONS, and builds each entry's first field with entry(section, number), which strips "Key" from section.key. That makes entries like "interest 2" predictable, so a test can later check that they show up on a template page. CoverLetterTest's page and download helpers become public so they can be reused here.